The progress dialog on the APK directory screen and the send-APK screen is dismissed by events whose names (`busy`, `refreshed`) don't say that work has finished. The method that clears selection highlights is called `refreshList`. Rename these so the flow is clear and the screens stay consistent.

Right now ApkDirectoryFragment dismisses its progress dialog when `apkViewModel.busy` fires. That name suggests work is starting, not ending, so the observer reads backwards. SendApkFragment has the same pattern with `sendApkViewModel.refreshed`. I want both view models to expose a `done` event that means "the long operation finished, hide the dialog", and both fragments to observe it. The view model side needs the same renaming. I still need to check every place that posts to `busy` and `refreshed` and move them over, and make sure nothing else observes the old names.

Separately, `refreshList` doesn't reload data. It notifies the adapter that every item changed, so the checkboxes redraw, and it posts a new title. Since it runs on `selectionCleared`, I'm renaming it `hideSelectionState`. Behaviour should stay the same. A test should check that the dialog closes on `done` and that clearing the selection resets the item checkboxes and the title.